When the item list is hidden, the fade-out consumer looks up the same list view from the fragment twice in a row. I want it to look the view up once and reuse it. Behaviour should stay the same: the list ends up hidden, at full alpha, with the animating flag cleared.

Right now the consumer calls findCachedView(R.id.itemList) on the BrowseMapFragment and sets the result to View.GONE if it is non-null. Then it calls findCachedView again into a second local, recyclerView2, and sets alpha to 1.0f if that is non-null. Both lookups use the same id in the same synchronous step. I see nothing between them that would change the cached view, so the second call is probably redundant and only makes the code look as if the view could change between the calls.

I'll keep the single recyclerView local and keep a null check in front of each use. That way the comment still holds: the view may be absent, and then both steps are skipped. I could merge the two blocks under one check, but keeping them apart preserves the explanatory comment on the alpha reset. The sibling hide consumer for BrowseMapGoogleFragment has the same duplication and gets the same treatment, and I update the comment wording in both. A test should check two cases. With the view present, it ends GONE with alpha 1. With the view absent, no crash occurs and the animating flag is still cleared.